The codebase reaches the same things through several duplicate names. The user's phone number has more than one accessor, and MessageConverter offers four aliases for parse. Callers should use one consistent name for each, so readers and new code stop guessing which variant is the right one.

In InsuranceResultActivity, the insurance info request still fills "mobileno" through UserUtils.getMobileNo. After payment, the returned JSON is read through parser.parseToMap. parseToMap is only a default method on MessageConverter that forwards to parse, alongside jsonToMap, parseJson and parseMap. I'm dropping those aliases so that parse is the single entry point. Once they are gone, every caller of parseToMap has to switch to parse or it will not compile. The phone-number read moves to getPhoneNumber, which is the name the other activities in this sweep use.

Behaviour should not change. parse returns exactly what parseToMap returned, so the null and empty-map check still decides whether the title is set to "投保成功！". The params and the endpoint stay as they are. Any remaining uses of the removed aliases or of getMobileNo in other files still need a look. A test should confirm that the same rawJsonResponse fills the page as before, and that "mobileno" carries the same value.